The recent-lectures home screen widget doesn't work. Its import of EntryPointAccessors points at the wrong Hilt package. It reads the folder list rather than the recent-lectures data. It also uses field names such as title, lastStudyDate, thumbnailUrl and courseId that the RecentLecture model doesn't provide. The widget should list the user's two most recent lectures, each with its real name, last study date and teacher image. Tapping an entry should open the player for that exact lecture. Users rely on this widget to jump back into study quickly.

The widget's update path currently calls dsCourseRepo.getFolders().first() and uses that as its list of recent lectures. It takes at most two entries, because the layout only has two slots. For each one it sets a title from item.title and a date line "최종 학습일 : ${item.lastStudyDate}", and loads item.thumbnailUrl through Glide into an AppWidgetTarget. The click intent builds a player URI from courseId, lectureId, chapterId and contentId. EntryPointAccessors is imported from dagger.hilt, but in Hilt that class lives under dagger.hilt.android. As written, the file probably doesn't compile, and even if it did, the data comes from the wrong source.

The fix is to read from the source that actually holds recent lectures, getRecentLectures(), and to use the names the RecentLecture model really has. Those are lecName for the title, stdLdt for the last study date, tecImgPath for the image, and appNo, appSeq, chrCd and lecCode for the player URI. I'd rather not add a mapping layer that renames fields to friendlier names. Nearby code already works with these raw names, for example the end-course action matching on appSeq, appNo and chrCd, so staying consistent with them is simpler.

The argument order to buildPlayerUri matters. The four values should go in the same positions the old ones occupied: appNo, then appSeq and chrCd, then lecCode. I still need to check buildPlayerUri's parameter order to confirm that appNo and appSeq aren't swapped, because a swap would still compile but open the wrong lecture. take(2) already handles lists shorter than two. I should also check how stdLdt is formatted, since it goes into the date text as-is, and whether tecImgPath can be null, in which case Glide falls back to the placeholder.

A test should check several things. A widget update with two or more recent lectures shows lecName and the stdLdt date text in the first two slots. The generated player URI carries appNo, appSeq, chrCd and lecCode in the expected positions. An empty repository emission doesn't crash. I also need to look at the repository interface to confirm that getRecentLectures returns a Flow of RecentLecture.